The Fraction2 activity is hard to read because it is cluttered with casts that do nothing: (Context), (CharSequence) and (HashMap) wrap arguments that already have the right type. Toast durations and text-to-speech queue modes are passed as a bare 0, so a reader has to know the platform values to see what is meant, and two imports exist only to serve those casts. Other activities are getting the same treatment for their magic numbers. I want Fraction2 written in plain, idiomatic Android style with named platform constants and exactly the same behaviour at runtime.

Right now Fraction2 builds its QuestionDatabase with (Context)this in two places, in onCreate and again further down. Every setText and setHint on the header, question, part, bast and info views wraps its String or Html.fromHtml result in a (CharSequence) cast. The Toast calls cast the activity, the two validation ones also cast the message, and they pass 0 as the duration. The three speech.speak calls pass 0 as the queue mode and (HashMap)null as the params. The Context and HashMap imports are there only because of those casts. None of this is wrong. It is noise, and the bare zeros hide what is meant.

Every one of those casts is an upcast the compiler already does. An AppCompatActivity is a Context, a String is a CharSequence, and Html.fromHtml returns a Spanned, which is also a CharSequence. So I can drop them all. The one place I need to think about overloads is TextView.setText: it also takes an int resource id, but a String argument can never match that, so the call still resolves to the CharSequence version. For speak, the only three-argument overload is the one that takes a HashMap, so a plain null still resolves to it. QuestionDatabase's constructor probably takes a Context. If it has other single-argument overloads, passing this might become ambiguous, so that still needs a look before I rely on it.

For the zeros I'll use Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH. Both equal 0, so the toast length and the queue behaviour are unchanged; only the intent becomes visible. I could switch to the newer speak overload that takes a Bundle and an utterance id. I'm choosing not to, because that changes which API is called and the idea here is to make no behaviour change. The same applies to the odd spots nearby: the duplicated setText on questionView, choice4 appearing for both partView1 and partView3, and resultView being set twice in a row. I'm leaving their logic exactly as it is.

The Toast in the TextToSpeech init listener's error branch only gets the casts and duration cleaned up, the same as every other call. I'm not changing what the call does. The Toast calls in the validation click handler keep their .show() and their message text, " Please write the answer. Thank you. ", exactly as now. The encouragements index logic is not touched, and neither is the catch that falls back to index 3.

Once the casts are gone, the Context and HashMap imports are unused, so I'll remove them. Toast and TextToSpeech are already used in this file, so their constants need no new imports. The other activities in this pass use the same style: LENGTH_SHORT in Operation1 and Division2, View.INVISIBLE and View.VISIBLE in Division2 and TableauSurface, EditorInfo.IME_ACTION_GO in Division3, and FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT in MainActivity and ChoixActivity. So Fraction2 ends up matching them.

There is almost nothing here that needs new behavioural tests. The key check is that the module still compiles without warnings about redundant casts or unused imports. Beyond that, the existing flow should behave the same in a quick test: the question screen loads the texts, and submitting empty answers shows the short "Please write the answer" toast. A wrong answer should still speak the first two encouragements in turn with flush semantics. A correct answer should still speak encouragements[encouragementIndex], falling back to index 3. If there is an instrumentation test around the validate button, it should check the toast text and that the result view shows the correct-answer caption, both of which stay the same.